Filtering the paid recipe list is unreliable. The filter overwrites the adapter's displayed list while it computes results, instead of only when results are published. The displayed data should change only once a filter completes. That keeps the adapter and RecyclerView in sync and avoids wrong rows or crashes during filtering.

Right now performFiltering assigns straight to the adapter's list field. When the query is empty it points list at localList, and otherwise at a freshly built filteredList. It then returns that same field as FilterResults.values. Filter runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding can change under the RecyclerView before notifyDataSetChanged is called. That can give mismatched counts or inconsistent item positions. Concurrent filter runs could also race on the field.

I'll compute into a local List<MealSearchBean> and return only that. The field stays untouched until publishResults, which probably already copies results.values into list and notifies on the main thread; I still need to check that. An alternative would be synchronizing on list, but a local variable is simpler and matches the Filter contract. Both branches, empty query and non-empty query, must end up in the returned values. A test should filter with a query and confirm that the adapter's item count changes only after publishResults.